Fields cannot yet be handed to the runtime helpers that work with layouts and input pictos. Those helpers need each field to report its name and its parent window, to find the nearest enclosing element of a given type, and to run one of its events by number. Fields should offer all of this.

Today WDChamp extends WDObjet and nothing more. It already has getNom, the m_fenetre reference to its window, and executerTraitement for running an event by number. A new UIComponent interface, with Champ extending it, now describes what the helpers need. I make WDChamp implement Champ and map each method onto what it already has. getName returns getNom. getPere returns m_fenetre, except when m_fenetre is the field itself: a window is a WDChamp and that case probably covers it, so it returns null there. getObjOrParentOfType starts from this and walks up through getPere until it finds an instance of the type, and returns null if it runs out of parents.

appelPCode only passes TRT_CLIC and TRT_MODIFICATION on to executerTraitement. Any other number does nothing, matching the interface's rule that an event with no code has no effect. I still need to check whether executerTraitement would fail on numbers the field has no code for. The upward walk casts each parent to WDChamp, so m_fenetre must always be a WDChamp; it probably is, but I should confirm that. Tests should cover three things. A field's parent is its window and a window's parent is null. Asking a field for WDFenetre returns its window. An unrelated event number runs nothing.